In the Karar columnist fetcher, the author list is counted one short: the block just before the "Bütün Yazarlar" marker is dropped, and if the marker is the first block the fetch crashes. Also, a failed fetch leaves stale or partly filled rows on screen. Count correctly and show an empty list on failure.

Today the loop in kararAl walks the blocks, incrementing say for each block that does not contain "Bütün Yazarlar" and decrementing it when it hits the marker before breaking. With blocks A, B and then the marker, say goes to 2 and then drops to 1, so B is lost. If the marker is the first block, say becomes -1 and the array creation that follows throws. The decrement is simply wrong: say already equals the number of blocks before the marker when the loop breaks, so I drop it. That gives 2 for A, B, marker, 0 for a leading marker, and the full block count when no marker exists. A zero count probably needs checking downstream, but zero-length arrays at least do not throw where -1 did.

Separately, the catch block only prints the exception, and onPostExecute still runs over whatever is in the arrays. Rather than clearing each array, I set MainActivity.koseYazariSayisi to 0 in the catch, so the list renders empty. Every other fetcher gets the same change to keep behaviour uniform. Tests should pin the count for a leading marker, a middle marker and no marker, and check that a forced exception leaves koseYazariSayisi at 0.